When an app update finishes downloading, the welcome screen's completion handler touches the progress view directly from the download thread. This is an off-main-thread view update, which Android can reject with an exception. The progress view should be hidden from the UI thread so a finished download closes cleanly.

The download-complete callback in WelcomeActivity runs on the download thread. It clears the updating flag, sends message 100 to handlerSuccess, and cancels all notifications. It then looks up R.id.progress_view and sets it to GONE if it is visible. Only that last step touches a view, so it is the part that breaks Android's rule that views change on the thread that created them.

The smallest fix is to run that lookup and visibility change inside runOnUiThread and leave everything else where it is. handlerSuccess already carries a message, so I could hide the view in its handler instead. But that would mix this concern into whatever message 100 already does, which still needs a look. Keeping the notification cancel ahead of the process ending is also intended, and the existing comment explains why. A test should check that the completion path hides progress_view without throwing, after idling the main looper.